Every activity looks up its buttons with findViewById and then casts the result explicitly to Button. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE flags them as noise. The lookups should be cleaned up across all activities without changing behaviour.

In P1Schritt5Activity, onCreate calls setContentView and then fills five fields: the Startseite, Uebersicht, Back, Up and Forward buttons. Each one comes from findViewById wrapped in a (Button) cast. The same pattern appears in Startseite, P1, P2, P4–P8, W2a, W2b, W3b and W4a, and probably in other activities as well. Because findViewById has a generic return type, the compiler can infer Button from the field's declared type, so the casts add nothing. Dropping them leaves the same bytecode-level checkcast in place, and behaviour does not change.

I am making the same mechanical edit everywhere rather than switching to view binding. View binding would touch the build config and every layout, and that is well beyond a lint cleanup. The one thing to confirm is that the compile target's findViewById is the generic version, which it probably is given AppCompatActivity. If the Button import ends up unused anywhere, it should go too. No new tests are needed; a build and launching each screen to see that the listeners still attach is enough.